Pages of a PDF that contain pictures come out with nothing where the pictures should be, because image XObjects are never turned into something the phone can draw. I want the common image kinds in real PDFs to decode into displayable images at their stated width and height with the right colours. That means Flate-compressed raw samples in DeviceRGB, indexed palettes including 1-bit ones, and JPEG data (DCTDecode). Without this, scanned documents, photos and diagrams cannot be read on the device at all, even though the text around them renders.

Today the object layer can parse dictionaries and streams, and `ColorSpace.create` maps sample values to RGB through `toRgb`, covering device and indexed spaces. Nothing takes an image XObject's stream through to an `javax.microedition.lcdui.Image`. I want a source object, `ImageSource.create(object, file)`, that I hand the parsed XObject plus the open `ConnectionInputStream`. It probably reads and decodes the stream data only when `getImage` is called. That way a page can hold many images without loading them all up front.

For raw samples I plan to inflate the data, unpack the components at the stated `BitsPerComponent`, and run each pixel through the existing `ColorSpace` so indexed and device spaces share one path. Then I build the image from an int array. For DCTDecode I won't write a JPEG decoder. The bytes are already a complete JPEG, so passing them to the platform image decoder is far smaller and is what the phone is good at. That does mean the Filter chooses between two quite different decode routes.

The edge cases sit in the sub-byte depths. A 3-pixel-wide 1-bit row uses 3 bits, but each row must begin on a fresh byte. So I need to skip the padding per row and not treat the data as one continuous bit stream, or the second row will be shifted. The indexed palette here is a hex string with a space inside it, which the string parser has to accept. In the RGB case, a row of 2 pixels is 6 bytes, which tests plain unpadded 8-bit data. JPEG is lossy, so that result can only be checked loosely. Creating lcdui images in the test JVM probably needs the emulated device set up first. So the test `mount` should call `Phone.device()` before mounting, and because that can throw, `mount` has to declare `throws Exception`.

The test should build one PDF with three images. The first is a 2×2 Flate RGB image whose four pixels are pure red, green, blue and a near-black 0x010203, which catches channel order and off-by-one bugs. The second is a 3×2 one-bit indexed image whose bits give alternating yellow and blue in both rows. The third is a 16×8 solid-green JPEG made with ImageIO. For each image I'll check the width and height and read the pixels back with `getRGB`, masking off alpha. The first two must match exactly. For the JPEG, I'll sample one interior pixel and require strong green and little red, and put the hex value in the failure message.